The prefill editor screen no longer builds against the current shared UI code. Its base fragment, the menu and back-press helpers, and the field editor types have all moved on. The fragment still uses the old hooks, a package location for the toolbar and back-press helpers that no longer exists, and the old way of giving field editors access to activity results. The screen should compile and behave as it did before. Edited fields should still be saved through the view model, and the toolbar home button should act exactly like the system back button.

Today `PrefillEditorFragment` supplies its layout by overriding `getLayoutId()` and returning a private `layoutId` of `View.NO_ID`. It saves edits by overriding `updateItem`, which forwards to `viewModel.updateItem`. It also overrides `onDestroyMenu` and `onMenuItemSelected`. It keeps its editors in a `MutableList<SubmissionFieldEditor>` and passes `activityResultRegistry!!` to the adapter. Finally, it calls `bindMenu` with named arguments `menuId` and `includeDefaultActions`, mapping home to `::onMenuItemSelected`. The base fragment now expects different hooks: a `layoutId` property, `submitItem`, and `refreshPages`. It no longer declares the two menu callbacks. `SubmissionFieldEditor` is generic now, and the setToolbar/setBackPressedHandler helpers now live in the `ui` package. That is why the fragment no longer compiles.

I am fitting the fragment to the new contract instead of adding compatibility shims to the base class. Concretely, I will:
- make `layoutId` an override property;
- rename the save hook to `submitItem` and keep it forwarding to `viewModel.updateItem`;
- add an empty `refreshPages`, because this screen has no pages to refresh;
- type the list as `ArrayList<SubmissionFieldEditor<*>>`.

The two menu functions lose their `override` modifier and stay as plain functions. Whether anything still calls `onMenuItemSelected` needs a look, since the menu binding will no longer reference it.

For activity results I am wrapping the fragment in `ActivityIntentHelper`. That also removes the `!!` on a registry that might be null. The `bindMenu` call becomes positional. Home now maps to a lambda that calls `activity?.onBackPressedDispatcher?.onBackPressed()`, which keeps the existing intent that home goes through the back dispatcher. The safe calls matter if the menu fires after the fragment detaches. The two trailing empty lambdas fill the new callback slots; their exact role needs checking against the `bindMenu` signature. `viewModel.updateItem` will probably resolve to an extension in the callbacks package, and the activity will need to import its matching extension as well.

Tests should pin three things down. First, tapping toolbar home triggers the same back handling as the system back button. Second, `submitItem` reaches the view model's save path. Third, the editor list still renders using the `View.NO_ID` layout and the view binding.